Our view models still derive LiveData with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases steer code toward the Kotlin extension functions. This leaves the code inconsistent and out of step with the library's direction. The derived values themselves should behave exactly as they do now.

CartFooterViewModel builds itemCount and cost by passing communicationHandler.receipt into Transformations.map. itemCount falls back to "0" when the receipt is null. cost divides the minor-unit sum by 100 and formats it, with zero when there is no receipt. The same static-helper pattern appears in MenuBottomSheetViewModel, CartBottomSheetViewModel and ScanViewModel, including a Transformations.switchMap for insideStore. CartBottomSheetViewModel already imports androidx.lifecycle.map and uses rows.map, so the codebase is half on each style.

I'll replace each call with the receiver-style extension, receipt.map { ... }, and leave the lambdas untouched. That keeps the null fallbacks and the /100 conversion identical. The imports change from Transformations to androidx.lifecycle.map, plus switchMap in ScanViewModel, and the now-unused Transformations import goes away where it is left dangling. In ScanViewModel I'll also give isItemBlocked an explicit Boolean return type, since its body exits early with return false inside an expression. A test should check that itemCount and cost still emit "0" and the formatted zero for a null receipt, and the formatted major-unit sum otherwise.